The instructor's submissions list and the code around it use copies of the download and file-action listener types, and of the student-work model, that sit in different packages. Because of this, the pieces cannot share one type. We want one shared definition of each, so the screen, its adapter and the download receivers all agree. We also want the screen's starting "no filter" value given a name.

Right now NoteBookResultList imports DownloadListener and FileActionListener from callbacks and StudentWork from entities. Its adapter, NotebookResultsAdapter, pulls FileActionListener and StudentWork from other packages, and DownloadCompleteReceiver2 takes its DownloadListener from yet another. So the activity hands the adapter and receivers objects whose types don't match what they expect. I'm pointing every user at one listeners package and one model package. Adding bridging code between the duplicates would only keep them all alive. In the new model the static flag is called requiresSolution instead of statusEnabled. The listener methods are being renamed too, for example onReceive and onPrimaryAction. Any use of these inside this activity and the other callers still needs a look, and the old packages can probably be deleted after that.

I'm also naming the starting filter a reload uses: DEFAULT_FILTER, which is -1 and means no filter. It mirrors the "-1" that applyFilter treats as none. That string is not an int, so any place that compares the two needs care. A test should check that the screen builds against the shared types and that a reload starts unfiltered. It should also check that the adapter still hides the attachment button when requiresSolution is false.